Picking images and having them compressed before upload sometimes leaves the web page hanging. If compression fails, the JavaScript caller never gets an answer. The spinner or the pending promise waits forever. The page should always hear back, with an error when compression fails. Separately, a listener registered shortly after the activity starts can outlive the activity when it is destroyed quickly. Stale listeners should not pile up.

The two Luban compression paths in MainActivity both leave onError as an empty TODO. In the multi-file path, a counter of successes fires the JS callback only once it reaches the number of selected paths. One failure means that count is never reached and the callback `s` on XgPush.mIWebView is never answered. The other path answers on XgPush.mineWebView with the callbackId stored in SPUtils, and it has the same silent gap. I'll have each onError answer its own callback with e.getMessage() and JSUtil.ERROR, not keeping it alive. The first path goes through runOnUiThread, as its success side probably does. The second path needs checking to see whether it is already on the UI thread. One caveat: in the multi-file case, several failures would each answer the same callback. That needs a look later.

The app-status listener is registered inside a delayed task, about 500 ms. If onDestroy runs before that, it has nothing to remove. So I check isDestroyed() right after registering and unregister at once. A related cleanup drops the onActivityResult listener in SDK_Runtime after request 110. A test should force a compression error and assert the error callback fires. It should also destroy the activity within the delay and check no listener remains.